The chart/drawing record writer works, but its code is hard to follow. The helper that builds each drawing object's record body has a generic name that says nothing about what it holds. Its length counter reads like the length of its byte array, though the two are separate values. The anchor X/Y coordinate helpers sit in a binary-search utility unrelated to drawing objects. I want these pieces named and placed by what they do, so the next person can maintain the writer safely. Every record written must stay byte-for-byte the same.

Right now every branch that writes an object body in ChartRecordWriter2 creates an EncodedMessage. The branches cover cell formats, the pivot table path, group objects, group boxes, types 11, 12, 16/17, 18 and 20, and the host-data path. Each one adds up `message.length` as a short, allocates `message.data` at that size, calls `writeHeader`, and fills in offsets. Linked raw data goes through `writeLinkedRecord` and host data through `wrapRecord`. The anchor code gets its cell coordinates from `BinarySearchUtil.computeX` and `computeY`, passing the object and a start, end or bounds point.

The trouble is naming and placement, not behaviour. `length` sits right beside `data`, and after `message.data = new byte[message.length]` a reader easily mixes up the computed size with `data.length`. That matters most in the type 20 name loop, where the running total is checked against 8224 before each name is added. It also matters in the type 18 path, where the list data size is added only when `mode` is nonzero. "EncodedMessage" says nothing about the shape style and id content the object records carry. `writeLinkedRecord` returns a byte count that callers add to an offset (38 for type 11, 48 for type 12), and the name hides that. The coordinate math depends only on a DrawingObject and its points, so it belongs with DrawingObject, not in a search utility.

So I'll rename the type to ShapeStyleIds, the size counter to `dataLength`, and `writeLinkedRecord` to `writeEntry`. I'll call the coordinate helpers as static `DrawingObject.computeX` and `computeY`. I thought about leaving BinarySearchUtil as a forwarding shim, but two paths to the same math would invite drift. I also thought about dropping the explicit counter and using `data.length`, but the writer needs the size before `data` exists, so the separate field has to stay. It just needs a name that says it is the planned size.

The edge cases come from the arithmetic, which must not change. `dataLength` has to stay a short, and every `(short)` cast and compound `+=` must stay where it is, so truncation and wraparound behave exactly as before. In the type 11 path, `baseLength` is still taken from the chained assignment through `Calculations.sumOf`. The type 18 path still captures `withAlternate` from the `+=` before adding the list data size. In the anchor code, the checks `height > 255` and `width > 65535`, and the fixed byte patterns they trigger, stay untouched. Only the helper's owner changes, and the same `(int)` cast of the first point component is passed through.

Other files have to move with this. The class itself, its field and its method need renaming. The computeX/computeY bodies need to move onto DrawingObject, and every other caller of the BinarySearchUtil versions probably needs updating. Reader-side code that still refers to EncodedMessage needs a look. Alongside this, ParseOptions gains fields to hold a drawing object's control link (value, reference, text, format, target, state, left, top, ignored). That is related groundwork, and nothing in this writer reads those fields yet.

A test should write one workbook that covers each object type here: 0, 19, 11, 12, 16/17, 18 with zero and nonzero mode, 20 with enough names to reach the 8224 limit, and the host-data path with and without host data. The output should match the previous bytes exactly. It should also include anchors whose extended height exceeds 255 and width exceeds 65535, plus cell format ranges that cross merged rows, so the per-row run records and the pivot item records are compared as well.